Tests have no single, realistic way to get a signed-in session. Each test either skips the login screen or repeats its own steps. Tests need a shared helper that signs in through the real login screen, the way a person would, and hands back the main screen that follows. That way tests cover the actual login flow and stay short.

Hosts is a final test-support class. It already has an idle helper and a next helper; next starts whatever activity a given one launched last, as the system would. What it lacks is a step that drives LoginActivity. So I am adding a static method that builds LoginActivity with Robolectric, sets it up and lets the main looper idle. It then types the credentials into loginField and passwordField, clicks loginButtonM, idles again and returns next(activity). The EditText import and the LoginActivity import come with it.

The tricky part is that the login button ignores clicks made within 5 seconds of the clock's start. Under Robolectric the clock is fake, so an immediate click would silently do nothing. Before clicking, I advance the main looper by 6 seconds with idleFor, which gets past that window with a margin. This is simpler than reaching into the activity to reset its timer, and it keeps the flow close to what a real user does. A test should pin down two things: valid credentials yield the main activity, and the returned activity is the one LoginActivity actually started.